Main-screen test activities are never torn down. Every SaveMoneyMainActivity a test builds stays alive after the test ends, so its countdown keeps running and it stays subscribed to the EventBus. Later tests then see stray events from earlier ones. Each test should clean up the main screens it opens, so that later tests are isolated.

Today launchToMain builds SaveMoneyMainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so its controller is lost. Nothing ever pauses, stops or destroys the activity. MainScreenTest's @After only stops the backend server. One test also builds a bare main screen the same way and drops it. These leftover activities keep their countdown and their EventBus registration. That is probably why other tests see extra EventEntity events they did not post, such as APP_RELAUNCH in FlutterChannelTest and non-login events in SignInTest's Catcher, and why the log switch ends up turned off in FlutterJobsTest.

I'll have launchToMain record each controller it creates and add a helper that runs pause().stop().destroy() on every recorded controller, then clears the list. Keeping the controllers in the helper file is simpler than returning them, since callers still get the activity. MainScreenTest's @After will call that helper before stopping the server. The test that builds the bare activity will keep its own controller, call get() for the assertion, and tear it down itself. The other suites still need their subscribers narrowed to the events they care about. A test run should show no cross-test events arriving after teardown.